The tab selector class in the shell UI does not build cleanly. It refers to the tab launch type with a dollar-sign name, both in its import and in every method signature and call that takes or passes a launch type. Java source cannot reliably refer to a nested type that way. That blocks compiling the module, so the shell cannot be built or tested through its real activity. The selector should name the launch type the normal nested way, so the class compiles and still matches the base class's `openNewTab` signatures.

Right now the selector imports `TabModel$TabLaunchType` and uses that spelling everywhere. It appears in the two `openNewTab` overrides, in `openTabFromParams`, in `openTabFromContents`, in `addTabToModel`, and in the restore path that passes `FROM_RESTORE`. `TabLaunchType` is a type nested inside `TabModel`. In source code it should be written `TabModel.TabLaunchType`. The dollar form is a binary-level name, and the compiler does not reliably resolve it from source. The likely results are an unresolved import, or parameter types that do not line up with `TabModelSelectorBase`. In the second case, the `@Override` annotations on both `openNewTab` methods would be rejected. Either way the class fails to compile.

The fix is purely about naming. I switch the import to `org.chromium.chrome.browser.tabmodel.TabModel.TabLaunchType` and write `TabModel.TabLaunchType` at each use, keeping the qualified form. `TabModel` itself is already imported, so the qualified references resolve either way. The nested import then does nothing harmful, and I leave it in to keep the import block obvious.

I could drop the qualifier and use the bare `TabLaunchType`. I prefer the qualified form because the rest of the module already writes it that way. For example, the toolbar's new-tab action passes `TabModel.TabLaunchType.FROM_LINK`. Keeping one spelling across files makes searches and later edits predictable.

No behaviour changes, and that matters for the edge cases. Tabs opened from params or from web contents still get parent id -1 when there is no parent. Both open paths still assert that the tab is not incognito. `addTabToModel` still asks the order controller for the insertion index based on the launch type. Restored tabs still go in at `model.getCount()`, so restoring in saved order reproduces the saved order. I need to check that the `FROM_RESTORE` constant and the `determineInsertionIndex(type, tab)` signature exist under the nested name. Other callers in the module probably need the same dollar-to-dot fix. I will search the whole source tree for `$TabLaunchType` and any similar dollar-named references rather than assume this file is the only one.

A test through the real activity should pin down three behaviours. Opening a new tab with a launch type places it where the order controller decides. A tab opened from a link is linked to its parent. Restoring several tabs appends them in the order they were restored. Those checks exercise every signature I am touching, and they confirm the overrides are really dispatched from the base class.